ScoreMainFragment decides its tag with a string-empty check from a cryptically named ARouter class, `e.a`. Nobody can tell what it does without looking it up. The check should use a readable, clearly named helper so the tag logic is understandable, and the tag must come out exactly as it does today.

Right now getTagName returns semesterKey when it has content and falls back to hashCode() turned into a string otherwise. The emptiness test is `e.a(semesterKey)` from `com.alibaba.android.arouter.d`. The name is unclear. Reading the ternary, it probably means "is null or empty", but the call site does not say so. The comment says the tag is xn+xq or a per-instance hash, so only the emptiness test needs to become readable. ARouter's utils package has a TextUtils class with isEmpty, and I'll switch to TextUtils.isEmpty from there. I'm not using android.text.TextUtils, because this keeps the same library dependency and avoids an Android framework call in unit tests.

I still need to check that ARouter's isEmpty treats null and "" the same way `e.a` does, so tags don't change. Whitespace-only keys are a possible edge case I should confirm too. Other files that import `com.alibaba.android.arouter.d.e` probably need the same swap. A test should pin down three cases: null and empty semesterKey give the hash-code string, and a key like "A1" is returned unchanged.